The date-text helpers on topics and users, which produce the "modified" and "created" labels, call `System.currentTimeMillis()` several times and throw the result away. This is noise that readers may mistake for timing logic. Remove the dead calls without changing any label text.

In `TTopic`, `getTimeModifiedTxt` and `getTimeModifiedCreated` each call `System.currentTimeMillis()` once before building the date string and once after it. The result is never stored or compared. `TUser.getTimeModifiedTxt` has the same pair. These calls do nothing to the output, because the strings come only from `timeAgo.format` on the realm dates plus a fixed prefix. They look like leftover timing instrumentation. I could turn them into real measurement with a stored start time and a log line. Nothing reads such a value, though, and these helpers probably run often while lists render. Deleting the calls is the honest fix. I leave the surrounding logic alone.

Behaviour has to stay identical. In `TTopic`, a null modified date still falls back to the created date, and `getTimeModifiedCreated` still returns an empty string when `dt_created_date` is null. `TUser` keeps its 365 threshold, and `TTopic` keeps 90. A test should pin the exact returned strings: one where only the created date is set, one where the modified date is set, and one where both dates are null.